In RangedAttackGoal, the attack step uses two locals named f and f1. They hold different things: the raw distance ratio, and a clamped copy of it that becomes the shot power. With names that close, readers mix them up, and a future edit could swap one for the other. The names should say which is which, with no change in behaviour.

Right now the code divides the square root of the squared distance by maxAttackDistance and keeps the result in f. It copies that into f1, raises f1 to 0.1 when f is below 0.1, and lowers it to 1.0 when it is above 1.0. f1 goes to performRangedAttack. The unclamped f sets the next attackTime by interpolating between attackInterval and attackIntervalMax. That split is the whole point. Power is bounded, but the cooldown uses the raw ratio. Using the clamped value for the cooldown would be a real change in behaviour, and the current names hide that line between them. I'm renaming f to distanceFactor and f1 to power, and updating the example comment to match.

I'm not merging the two values or moving the clamp into a helper. Either one risks changing the cooldown math, and that would no longer be a pure rename. Each use of the two values needs care: the cooldown has to keep reading the raw factor and the attack has to keep reading the clamped power. The else-if branch computes its own expression and stays as it is. A test should pin that a target at 7.5 with range 15 and intervals 20 and 60 fires at power 0.5 and waits 40 ticks. A very close target should fire at power 0.1 while attackTime is still computed from the raw ratio.